When several push notifications are on screen at once, tapping an older one opens the app with the data from the most recent message, because they all share one tap action. Each notification should open with its own message's extras, so users land on the content they tapped.

Right now PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification from this service resolves to one shared PendingIntent, and each new message overwrites the extras. Tapping any earlier notification then delivers the newest payload. The fix is to vary the request code per message. I will use remoteMessage.messageId.hashCode(), which probably lines up with how the notification ID is derived here; I need to check that against the notify call. I prefer this over making the intent itself unique, for example with a data URI. A per-message request code leaves the intent that the activity receives unchanged. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay, and the comment needs rewording.

There are two edge cases. First, if messageId is null, Kotlin's hashCode gives 0, and those messages fall back to sharing one PendingIntent. Second, hash collisions are possible but rare. A test should post two messages with different IDs and different extras, then assert that each notification's content intent carries its own extras.